Recalling a message should always tell the user what happened in the chat: a VIP upgrade prompt when their level doesn't allow recall or the time window has passed, an error when recall isn't supported or the server call fails, and "消息已撤回" on success. Today the recall action reports these through calls that probably don't match the real types of the callback, the event constructors, the time formatter and the error-message helper, so the outcome may never reach the chat's event stream. The wording and branching should stay as they are.

The recall action reads the VIP level from `saver.recallLimitProvider()` and the messages from `saver.onlineStateProvider()`, both through casts. It then reports every outcome by calling `saver.onDeleteCallback(...)` directly. It builds `ShowVipUpgradeEvent` with named arguments (`featureName`, `description`, `buttonText`), formats the window with `saver.formatRecallTime(unread)`, and builds the failure text with `ImageCompressor.errorMessageOf(...)`. Those call shapes probably don't fit what the other types expose. `onDeleteCallback` is likely typed loosely rather than as a suspending `(ChatAction) -> Unit`. `formatRecallTime` seems to take the saver as an explicit argument on `MediaSaver`. `ImageCompressor` is reached through `INSTANCE` elsewhere, as `LoadMoreMessagesJob` now does. Why the code has these shapes is unclear, but the calls have to match them.

I'll add one private suspending helper in the action that casts `onDeleteCallback` to `suspend (ChatAction) -> Unit` and invokes it. The comment on it should state that the callback is really the view model's event emitter. I prefer that to repeating the cast at each of the six call sites. Changing the type on `MediaSaver` would be cleaner, but that reaches into code other callers may depend on, so it still needs a look. The cast is unchecked. If the callback is ever something else, it fails at runtime, so the suppression belongs next to that explanation.

The VIP event gets positional arguments in the same order: title, description, button text. That matches how `CreateGroupAction` now builds `ShowVipUpgrade`, and it feeds the title/message/button shape of the quota dialog. The format call becomes `MediaSaver.formatRecallTime(saver, unread)`, and the error helper becomes `ImageCompressor.INSTANCE.errorMessageOf`. None of the strings change. The thresholds stay the same too: below level 1 says "开通"/"去开通", below 3 gets the upgrade prompt, and 3 or above gets a plain error. The `unread == 0` path and the `!canRecall` path keep returning early.

A test should drive each branch and capture the emitted `ChatAction`. It should check the zero-allowance case at levels 0, 1 and 3, the expired window at those levels including the formatted time in the text, a successful `removeConversation`, and a failing one whose message comes from `errorMessageOf` with the "操作失败，请重试" fallback.